The comparator that orders the plan validator's checks takes a second integer argument at every call site: 9, 10, 2, 3, 4, 5, 6, 7 and 8. Nothing appears to depend on it, yet it suggests that ordering varies with it. That makes it harder to check which clip, transition or budget violation gets reported first. The comparator should be built from its ordering alone, and every caller should be updated to match. Validation results must stay exactly the same, including which error is reported when several checks fail at once.

Today `RenderPlanValidator` builds every ordering with `new KeyComparator(selector, n)`. Transitions use `SortKeySelector(17)` and the tag 9. Visual clips use 18 and 10. The clip and source-check passes wrap an inner comparator in an outer one, tagged 2 and 3, then 4 and 5. The layer order uses 6. Budget violations use 7 for the inner comparator and 8 for the outer. `KeyComparator` stores the integer in a public `kind` field next to `order`. The comparison probably only consults `order`. Before deleting the field I still need to confirm that `compare` never branches on `kind`.

The integers look like discriminators left over from a shared implementation. In this class each instance is only ever used as one kind of comparator, so the tag carries no meaning. It matters because the validator's comments promise ordering: the first failing transition in `sortedTransitions` order is the one reported, and only the first violation in `violationOrder` is returned. A reader trying to confirm those promises now has to chase a number that does nothing.

One option is to keep the two-argument constructor and ignore the value, or to add a one-argument overload beside it. I would rather remove the field and the parameter outright. A second constructor would leave the unused form callable and keep the confusion alive. Changing the signature also makes the compiler flag every remaining caller, which is the check I want. The same cleanup fits the neighbouring `ExportRunnable`, whose trailing `state` int can go too. Separately, that file's `ExportRequest` construction no longer passes `inputPath` and keeps `outputPath`, `operation`, the cancel flag and the listener.

The nested comparators need care. `new KeyComparator(clipOrder)` wraps a `KeyComparator` as the `order` of another. That only keeps today's behaviour if `compare` treats a comparator passed as `order` the same way it did when `kind` was 3, 5 or 8 rather than 2, 4 or 7. I'll read `compare` to confirm it dispatches on the type of `order` and not on the tag. If it does, the wrapping is redundant but harmless, and I'll leave it so this stays a pure signature change. Other callers of `KeyComparator` outside this file probably exist and will fail to compile until they are updated as well.

Tests should pin the observable ordering, not the field. If a plan has two invalid transitions, the one first in `SortKeySelector(17)` order must still be reported. If a clip breaks more than one budget at the same instant, the same `BudgetViolation` code must win, with the error path still `"clips."` followed by the clip id. Per-clip and per-source errors must come out in the same clip order as before. A quick check that sorting clips with the wrapped comparator matches sorting with the inner one alone would guard the nested case.